The payroll tax code names its commuter-allowance and family-bonus concepts after unrelated ones. The commute distance and the large-commute flag are stored as careAllowance and careBig. The commute lookup is called getAgeAmount, the Familienbonus calculation is calculateSupplement, and the Solidarabgabe high-income warning is formatAmount. Reading the LSt and Netto screens, a reader has to guess that "care" means kilometres and that "formatAmount" returns a warning text, which makes the tax logic easy to misread and risky to change. The names should say what the values and results actually mean, and the displayed results must not change.

The wage-tax breakdown screen builds its rows from fields and model methods whose names do not fit what they hold. The commute row computes commuteTotal as getAgeAmount(tax.careAllowance, tax.careBig) times 12. It then picks a band from careAllowance: 60 and up is open-ended, then 40–60, then 20–40, then 2–20 only when careBig is set, and anything else is { 0, 0 }. The label comes from careBig, choosing gpp or kpp. Family bonus comes from calculateSupplement(fbpKb17, fbpKa18). The yearly note comes from formatAmount(salary * 14), which returns either null or a Solidarabgabe message.

The cause is plain misnaming, and it runs through the whole stack. In ContributionInput the fields careAllowance and careBig hold the commute distance and the large-commute flag. In TaxModel, ratePerUnit and secondRate are the per-child and per-adult-child family bonus figures, and the two arrays are the small and large commute tables. The parameters of calculateMonthlyTax are called occupations, age, employee, months, pensionerNet and djTotal, although callers pass children, commute km, the large-commute flag, the tax-free amount, fbpKb17 and fbpKa18.

I'm doing a pure rename and not adding wrapper methods or aliases. Keeping the old names alongside the new ones would leave both vocabularies in the code and make the confusion worse. Nothing here is public API beyond the app, so every caller can move in one step. The new names follow the domain: commuteKm, largeCommute, getCommuteAmount, calculateFamilyBonus, highIncomeWarning, familyBonusPerChild, familyBonusPerAdultChild, smallCommuteAmounts and largeCommuteAmounts. The calculateMonthlyTax parameters become children, commuteKm, largeCommute, taxFree, fbpKb17 and fbpKa18. The behaviour must stay byte-for-byte the same. The band thresholds, the 12× scaling, the gpp/kpp choice and the null check on the warning text are untouched.

Other places have to move at the same time. NettoActivity calls calculateMonthlyTax and formatAmount. careText in ContributionInput becomes commuteText, and its switch and comments refer to careAllowance and careBig. The TaxModel comments describing the indexing should name getCommuteAmount and largeCommute. usesSupplement should become usesFamilyBonus. Year subclasses probably override some of these methods or set these protected fields, so each TaxModel year class still needs a look, along with any layout or preference code that reads or writes careAllowance. An override that keeps the old name would silently stop overriding, so I need to check those carefully.

The tests should pin down the unchanged behaviour under the new names. For Y2021, getCommuteAmount must return the expected small and large table values at 2, 20, 39, 40 and 60 km, and 0 at 1 km with the large flag. calculateFamilyBonus(1.5, 1) must equal 1.5 × 1500 + 500.16, and the 2018 model must return 0. TaxModel2019 must report usesFamilyBonus. highIncomeWarning must return null just below 185000 for 2013, a Solidarabgabe message at 185000, non-null for 2015 at 200000, and null for 2021.